The deep-link login test covers binding a third-party account to a new phone number and setting a password, but it never checks that this password works afterwards. A user who binds should later be able to sign in on the password tab with that password, and the test should prove it.

Right now the test posts a LoginEvent of type LOGIN_BY_PASSWORD for "13800000001" with the password "secret123". It waits for MainActivity to start, then checks the bind request's open_id, phone and type. Nothing confirms that the password given while binding is stored and accepted by a later password login. "secret123" also looks a lot like the example teacher passwords used elsewhere, such as "secret456", so a later sign-in with it could pass for the wrong reason.

I'll switch the bind password to a distinct value, "bind8888". Then I'll finish the test with Screen.signIn on the application context, using the same phone and that password, and assert that it succeeds. I'm reusing the existing signIn helper rather than driving the password tab by hand, so the new check stays small. I still need to look at whether the fake server records the password sent in the bind request. If it doesn't, that has to change alongside this test, or the sign-in will fail.